The stock-in test hybrid plugin no longer builds against the current request layer. The request classes it calls, GetStationConfigByKey, queryShelfSequence and QueryUserPhoneInfo, now take string-valued parameter maps, and their result callbacks now pass an extra argument between the model and the error message. Because of this, getKeepStockInModeConfig, the shelf-sequence query and queryUserPhoneInfo fail to compile. The plugin should be brought in line with the current API so these three methods compile and keep the behaviour the web side relies on.

Today getKeepStockInModeConfig and queryUserPhoneInfo build a Map<String, Object> and pass it to request(...). All three calls give a three-argument lambda: isSuccess, model and an error string. The request layer these calls go through has moved on. It probably takes a string-to-string map, and its callback has four parameters, with an extra value sitting between the model and the error. The other files moving to renamed utilities, such as requestSync, OssStsUploader and LocalCacheUtils, suggest a broader API migration, so this plugin is just catching up.

The values put into the maps are already strings. "featureKey" is a literal. "userId" comes from stationInfo.getUserId(), or is "" when there is no station info. "sourceFrom" is appSource, and "mobile" comes from getString. So narrowing the map type to Map<String, String> needs no conversions, though I should confirm that getUserId and appSource really are String. I could keep Object and convert at the call site, but matching the new signature is simpler. For the callbacks, I add an `extra` parameter and leave it unused. Nothing here needs it, and the success and failure handling stays the same. On success, getKeepStockInModeConfig still sends JSONObject.toJSONString(model). The other two methods still wrap the model in their response objects so the caller gets {"model": ...}. Failures still go through the existing paths.

Edge cases: a missing stationInfo must still send an empty userId. If parsing the params for "mobile" fails, the call must still reach onFail and return before any request is made. A test should check that each method produces the same JSON on success as before, and that errors still reach onFail. The compile itself is the main check. I also need to look at the request classes to confirm the exact parameter order of the new callback.